In the zodiac shi-chen screen's title-bar setup, the share icon is held in a local variable called `viewById`. That name says nothing about what the view is. Give it a descriptive name so the setup reads clearly and is easier to maintain. Behaviour must not change.

In `ZodiacShiChenActivity`, the title-bar setup first returns early when the app's package name equals the weather app source type. Otherwise it looks up `R.id.title_imgv_right_icon`, sets the `ic_fun_share` drawable on it, makes it visible, and wires its click to `share(view)`. The local holding that ImageView is named `viewById`, which echoes the lookup call rather than the view's role. Anyone reading the block has to work out from the drawable that this is the share button.

I'm renaming the local to `shareIcon` and keeping every call and its order as they are. The variable is confined to this method, so nothing else in the file or project refers to it and nothing else needs updating. I'm not extracting a helper or inlining the lookup, because that would go beyond a readability rename. A test would only need to confirm that the right icon still shows the share drawable and still triggers sharing, and that the weather variant still skips it.